The remote folder chooser has its own way of resolving which account to browse from the currentAccountId extra. When that id matches no account, it quietly falls back to the first registered account, so the user can end up browsing and selecting a folder in the wrong storage. The account edit screen, the Wi‑Fi selector and sync pairs each repeat the same id‑matching loop as well. An unknown or missing account id should close the chooser, as it already does on the other screens. All of these places should resolve an account by id in one shared way.

Today onCreate in RemoteDirChooser walks AccountRegistry.instance.getAccounts() and assigns account whenever it is still null or the id matches. In practice that yields the matching account if there is one, and otherwise the first account in the registry. The later account == null check then only fires when the registry is empty. That fallback is the real problem: a stale or missing currentAccountId still opens a chooser on an unrelated account, and Select hands back that account's id with the chosen folder. AccountEditActivity, WifiSelectorActivity and SyncPair.getRemoteAccount carry near‑identical loops, minus the fallback.

Rather than fixing this one loop in place, I'm putting a single lookup on AccountRegistry that returns the account whose id matches (via TextUtils.equals) or null. Every caller then uses it, and the chooser shares the null‑means‑finish behaviour with the other screens. A side effect is that duplicate ids now resolve to the first match rather than the last. That should not matter, since ids are presumably unique. The TextUtils imports can then go from the callers.

While here I'm tidying two things in the chooser. First, I keep the ChooserItemAdapter in a field instead of digging it back out of the ListView with a cast on every refresh. Second, I'm tightening the Up handler to substring(0, Math.max(1, lastIndexOf('/'))). For paths starting with "/" this gives the same result as today: "/a" goes to "/", "/a/b" to "/a", and "/" stays "/". It is not identical for a path with no slash, which would now keep its first character instead of becoming "/", and an empty currentDir would throw. That relies on currentDir always being rooted, which I should confirm from where it is set before settling on this form.

Tests should cover the registry lookup returning the right account and null for an unknown or null id. They should also check that the chooser finishes when given an id that doesn't exist even though other accounts are registered. The Up cases for "/", "/a" and "/a/b" are worth pinning too. The account edit and Wi‑Fi screens are also getting other edits, so their tests need a look as well.